Several small methods in the Audio569150 activity store their result in a local variable that is only used to return it right away. This adds noise and reads as if something else happens in between. They should return the expression directly, with behavior unchanged.

Four methods follow the same pattern. isPlayingThisPlaylist assigns the combined null checks and isSamePlaylist comparison to a boolean named matched. isParentReachable stores navigationHelper.isReachable(this, "material") in reachable. isToolbarEnabled sets enabled to true. onCreateOptionsMenu keeps the result of super.onCreateOptionsMenu(inflater, menu, true) in created. Each then returns that variable on the next line. The temporaries hold no extra logic and aren't reused, so inlining them is purely a readability cleanup, and I prefer it over adding comments or renaming things.

The && short-circuit order in isPlayingThisPlaylist has to stay exactly as written, so audioService and playlist are still checked before getPlaylist is called. In onCreateOptionsMenu, the menu-item removal above the return still runs before the super call. No callers change. A test only needs to confirm the same boolean results, for example that isPlayingThisPlaylist returns false when audioService is null.